In `onStart()` of `NearDriverFragment`, the local `SharedPreferences` handle is called `setPreferences`. The name reads like a setter or a settings store, but the code only reads values from it. The same kind of loose local naming appears elsewhere. We want descriptive names so the code is easier to read, with no change in behaviour.

Right now `onStart()` gets the "slw" preferences in `Context.MODE_PRIVATE` and stores them in `setPreferences`. It then reads `companyID` from the "compantID" key (default 0) and `isLogin` from "login" (default false). The name suggests writing or a settings screen, which is misleading because nothing here is written. I rename it to `preferences` and update its two reads. The key strings, defaults and the call to `appTelsInfoEntityManager.findAll()` stay as they are. "compantID" looks like a typo, but it is a stored key, so renaming it would break existing saved data. I leave it alone.

This is part of a wider naming cleanup. The same pass gives `dbM` in `LoginActivity` and `mBitmap` and `mView` in `DriverOverlay` clearer names. There is no behaviour change to test. It is enough that the build compiles and `onStart()` still picks the same entries when logged in and logged out.